After a page load finishes successfully, the loading footer is hidden, but LoadingView.isLoading() can still return true because finishOk leaves the spinner visible. Callers then treat the list as still loading, which can block further loads. isLoading() should be false whenever the view is hidden.

Right now isLoading() looks only at progressWheel's visibility. onLoading shows the spinner. finishFail and finishNoMore hide it. finishOk hides only the LoadingView itself and leaves the spinner as it was, and its doc comment even says isLoading still reflects the previous state. So after onLoading followed by finishOk, the view is gone but isLoading() still reports true. Anything that checks it before starting the next page would wrongly skip the request.

I could make finishOk also hide the spinner. But its contract is to hide only this view, and the next onLoading shows both again anyway. The smaller fix is to define isLoading() as the view being VISIBLE and the spinner being VISIBLE, and to update both doc comments to match. A test should cover the sequence onLoading, then finishOk, and expect false. It should also check that onLoading alone gives true, and that finishFail and finishNoMore still give false.